Asking the Firelog event factory for a logger by name fails: the shared cache builds uploader objects, but the factory casts them to a scan logger, so callers hit a cast error. Callers need a working event sender for each log name, reused per name.

Today getLogger builds an EventKey from the name with format 1. It lazily creates the shared qa cache with kind 3, then casts the result of cache.b to ScanLogger. The cache makes EventUploader instances for a key, so that cast cannot succeed. ScanLogger is a consumer of a sender, not the sender itself. I will have getLogger return the sender interface, EventSender, which EventUploader probably implements, and cast to it. I prefer that to returning EventUploader directly, because ScanLogger's constructor and its logger field then take the same interface, and the task that runs off the logging thread only needs upload.

The lock handling and the always-true flag check stay as they are. The header comment should now say the factory hands out EventUploader instances. A test should confirm that getLogger returns without a cast error, and that calling it twice with the same name gives the same instance, since EventKey compares by value.